Binding an external variable on an expression (booleans, numbers, strings, objects, atomic values, or another XQItem) currently builds one of our public XQJ item wrappers and stores that in the expression's bindings. The query engine works on its own internal items, not on the API-facing wrappers, so the bindings carry an extra layer the evaluator has no use for. Bound values should be held as plain engine items, so the data that reaches evaluation is what the engine expects. The types recorded with each binding, and the values that queries see, must stay exactly as they are now.

Every bind method on DDXQAbstractExpression follows the same pattern. It calls bindVariable(name), and for most of them it works out a recorded type that falls back to a default such as DDXQItemType.xsBoolean, xsByte, xsDouble, xsFloat, xsInt, xsLong, xsShort or xsString when the caller passes null. It then asks DDXQDataFactory for an item and hands the item, the QName and the recorded type to _bindings.addItem. At the moment the local holding the factory result is typed DDXQItem, which is the XQJ-facing wrapper. So whatever the bindings store is declared as an API object, not an engine value.

That is the mismatch I want to remove. The bindings are consumed during execution, and execution works with the engine's item model. Storing DDXQItem means something later has to unwrap or convert it, and it ties the binding store to the public API class. The cleaner fix is to have DDXQDataFactory's createItemFrom... methods produce the engine item (com.ellefen.xquery.saxon.om.Item) directly, and to have the bindings accept that type. In this class the only change is the declared type of each local plus the import. The calls, their arguments and the addItem calls keep their form.

I could instead keep DDXQItem as the factory's return type and unwrap it at each of these call sites. That would spread the same conversion across ten or so methods and still allocate a wrapper nobody uses. Changing what the factory returns puts the decision in one place, and the binding code reads the same as before.

Several quirks have to survive untouched, and the comments in the code call them out. For the primitive binds and for bindObject, the factory still gets the caller's type, which may be null, while the recorded xType uses the fallback. For bindObject that fallback comes from DDXQItemType.createDDXQItemType(value) rather than a fixed constant. bindItem copies through the connection's OM factory but records value.getItemType(), the caller's item type, not one derived from the copy. bindAtomicValue passes and records type as given. None of this changes, and the null checks via Util.checkNullParam stay where they are.

Other code has to move with this. DDXQDataFactory's create methods need their return types changed and probably their bodies simplified to stop wrapping. The addItem method on whatever _bindings is must accept the engine item. Whatever reads bindings back during execution needs to drop any unwrapping it does today. I also need to look for other callers of these factory methods that still expect a DDXQItem, for example code that builds items for results or for sequences. Any of those would need their own wrapping step or a separate factory path.

Tests should bind each primitive kind, a string, an object, an atomic value and an existing XQItem, then run a query that returns the variable and compare values and item types with what comes back now. They should also cover passing null as the type, so the recorded type still falls back to the default while the value is right. For bindItem, the recorded type should match the source item's type.